The punch voucher PDF test only checks that the NSR value appears somewhere in the extracted text. It never checks that the NSR is printed next to its "NSR:" label. A layout regression could move the number away from its label and the test would still pass. The test should catch that.

Right now the test loads the PDF with PDFTextStripper and strips out all whitespace. It then asserts that the NSR and HashDoComprovante values are present and that the "voucher not assigned" text is absent. Removing whitespace destroys line structure, so the test cannot tell whether the NSR sits on the same line as its label. The default stripper also follows content-stream order, so that order may not match the visual layout.

I'll extract the text a second time with sortByPosition enabled. That rebuilds lines in visual order. Then I'll match a regex for "NSR:" followed only by optional spaces or tabs and then the sent NSR value. Allowing only spaces and tabs, and not general whitespace, is the point: a newline between the label and the value must fail the match. I'll keep the existing whitespace-free assertion as it is, since it still covers the hash and the absence check. I'll pass the extracted text as the assertion message so a failure shows the actual layout.